In the comment list, and in the feed and follower lists as well, a user with verification type 1 or 2 sometimes shows a gold or red tick instead of the normal verification tick. This happens after scrolling, when a row that earlier showed a type 3 or type 4 user is reused for another user. Every row should show the tick that matches its own user's verification type, however the rows are recycled. A wrong badge misrepresents a user's status, so it matters.

In CommentAdapter's bind code, the switch on getIsVerified() only makes the tick visible for cases 1 and 2 and never sets its image. Cases 3 and 4 replace the image with the gold or red tick, and any other value hides the view. Since RecyclerView reuses ViewHolders, a holder that last bound a type 3 or 4 user keeps that drawable. A later type 1 or 2 user then shows the wrong badge. The existing comment even says the view "keeps its current image". HomeFeedAdapter, FollowerAdapter, FollowAdapter3 and FollowAdapter have the same pattern and need the same fix.

The default tick is whatever the layout inflates into tick_icon. I don't want to hardcode a resource id here, because it would duplicate the XML and could drift from it. Instead, I capture tickIcon.getDrawable() in the ViewHolder constructor, right after findViewById, before any bind has touched it, and keep it in a defaultTick field. Cases 1 and 2 then call setImageDrawable(defaultTick) as well as making the view visible. Each holder inflates its own view, so each captured drawable is that row's own layout image. If the layout ever defines no src, the field would be null and setting it would just clear the image. That is probably fine, but it is worth keeping in mind. I also update the explanatory comments so they no longer describe the old "keeps its image" behaviour.

A test should bind a holder with a type 3 user, rebind it with a type 1 or 2 user, and assert that the image is the layout drawable again. A second check should confirm that types 3 and 4 still show their own ticks and that other values hide the icon.